The search results screen has three related defects. First, when following a topic fails, the follow-event analytics record it as a success, so the reported follow numbers are too high. Second, after loading the next page, the appended rows do not appear or animate correctly, because the list adapter is told that existing rows changed rather than that new rows were added. Third, several ad rows built in the same batch can end up with identical identifiers, so ad configuration lookups can match the wrong row. All three should behave correctly.

In the ERROR branch of the topic-follow observer, the code shows a toast with the error message and then calls SearchReporter.logTopicFollow with the results, page type, resource and a final flag of true. That flag is probably the success indicator, so a failed follow is logged as if it had worked. The fix is to pass false there. I should check the other call sites to confirm how the flag is read. A test should check that an ERROR status reports a failure.

In the load-more path, notifyFromIndex is set to one row before the old end, which is oldItemCount minus 1, floored at 0. After updateNextPageDataByType appends the new page, the code calls notifyItemRangeChanged(notifyFromIndex, changeItemCount). That only marks existing positions as changed. RecyclerView never hears about the inserted rows, so the adapter's count and its item tracking fall out of sync. The fix is to keep rebinding the previous last row with notifyItemChanged(notifyFromIndex), because it may need a different footer or divider, and then call notifyItemRangeInserted(oldItemCount, changeItemCount). With 30 old rows and 10 new ones, that rebinds row 29 and inserts rows 30 to 39. The fallback to notifyDataSetChanged still applies when notifyFromIndex is 0 or nothing was added. The comment that gives the worked example needs updating to describe this. A test should confirm that the adapter's item count matches the results after load-more.

For ads, every row with item type 264 gets an id built from mddAdId, adTopOnPosId and System.currentTimeMillis() joined with underscores. Inside one loop the milliseconds are usually the same, so multiple ad rows share an id, and findAdConfig, which matches on this value, can return the wrong config. Appending a counter that increases per ad row makes each id in the batch unique, and keeping the timestamp keeps ids distinct across loads. The comment on the id format should say the index is included. A test with two ad rows should assert that their ids differ.